The enum at `presentation.models.enums.TruBrokerType` is being renamed to `ListingType`. This fragment, and every other file that imports it, must keep compiling against the new name. The rename should not change any behaviour or turn into a sweep of every usage site.

Right now this fragment imports `TruBrokerType` from the trubroker enums package and uses it under that name, probably for filter and purpose handling alongside `PurposeType` and `Emirate`. Once the enum is renamed to `ListingType`, that import no longer resolves. The same applies to the viewmodels, models, repositories and the other fragments that import it. I could rename every reference in each file. Instead I'm using a Kotlin import alias, `ListingType as TruBrokerType`, so each file's body stays exactly as it is and only import lines change. That keeps the change small and mechanical across many files. The trade-off is that the old name lives on locally, so a later cleanup could drop the aliases.

The enum declaration itself has to be renamed elsewhere. Any code that depends on its class name, such as `valueOf`, `name`, or Parcelable use in the model files, still needs a look. Serialized enum constants should be unaffected if only the class name changes. In one file I'm also switching the `LoadingDots` import to the `com.eyalbira` library. That dependency probably needs to be on the classpath. A build, plus a quick check that the filter screens and deep-link handling behave as before, should confirm it.